The meeting room screen refers to its drawables and colours by raw integer resource IDs instead of named resources. These literals are opaque and fragile. If resource IDs are reassigned, the placeholder avatar background, its tint and the "more" menu icon can silently point at the wrong resource or fail. The screen should reference these resources by name, as part of the same cleanup across the app.

In MeetingRoomFragment there are two places that use bare integer IDs. The first is in the avatar branch: when imageUrl is empty, the root background is set from drawable 2131230878 and tinted with color 2131099689 using SRC_ATOP. The second is in onCreateOptionsMenu: the menu item with id 12 gets its icon from 2131231504. These numbers are whatever the build generated at some point. Nothing ties them to a resource name, so any change in resource ordering breaks them without warning. I'll replace them with R.drawable.important_badge_read, R.color.poll_option_background and R.drawable.ic_survey_stats. For that I need to import com.valtevel.woworker.R, since the package app.meetingroom has no R of its own. The same colour ID also maps to poll_option_background in ProductsField and PollOptionsView, which supports this mapping.

Behaviour should otherwise stay identical. The getActivity() null guard, the image-loading branch, the tint applied to the menu icon with AppUtils.primaryColor, and SHOW_AS_ACTION_ALWAYS all remain. The one real risk is a wrong name-to-ID mapping, and it still needs a look against the generated R class or the resource tables. A test should check that the fragment shows the badge background with the expected tint when imageUrl is empty, and that the options menu item resolves to the survey stats icon. The other screens that still use literal IDs are being converted alongside this one.